The table diagram pane marks the model as modified too eagerly, and some of its interaction states are wrong. Simply clicking a table without dragging it flags unsaved changes. A relation that is refused or never added still flags the model as changed. Starting "add relation" with no column selected switches to the crosshair cursor even though the operation aborts. Once the relation-option menu item is hidden, re-enabling the relation dialog never brings it back. The dirty flag should reflect only real edits, and the cursor and menu should match the actual state.

In MoveListener, mouseReleased always sets `changed = true` directly, no matter whether the table actually moved. A plain click (press then release) marks the diagram dirty. I'll track movement with a boolean that mousePressed resets to false and mouseDragged sets to true right after setLocation. On release, needDoLayout still becomes true as before, but I only call setValueChanged(true) when a move happened. I also want setValueChanged rather than writing the field directly. setValueChanged is probably the place that also notifies listeners, so this keeps the change path consistent with the relation code. That needs a check in the class, though.

In the finishing method for adding a relation, setValueChanged(true) runs unconditionally after newRelation is cleared. The comment there says the pending relation is cleared whether it was added or refused. So a refused relation still dirties the model. I'll move the call into the branch that calls sqlTable.addRelation and repaint, so only a real addition counts.

In the add-relation action, the cursor becomes a crosshair before the null check on getSelectObject. When no column is selected, the message box appears and the method returns, and the crosshair probably stays on until something resets it. I'll set the cursor only after both null checks pass, just before doAddRelationBegin.

setShowRelationDialog only ever hides optionMenuItem and never shows it again. I'll make its visibility follow the argument directly whenever the item is non-null. That keeps the method symmetric for both true and false.

Tests should pin down four things. A press and release with no drag leaves the model unchanged. A drag followed by release marks it changed. A refused relation leaves it unchanged, and an accepted one marks it changed. Toggling setShowRelationDialog false and then true makes the menu item visible again. The cursor stays the default when no column is selected.